The support screens (ticket list, FAQ, chat list and chat fragment) rely on the androidx.viewbinding `ViewBindings` helper only to look up child views by id. We want these screens to use the platform's own view lookup instead, so the module no longer needs that helper. The behaviour must stay the same. Every view must still be found, and a missing id must still be reported by name. This matters because the helper is the only reason the code depends on that part of the library.

In `TicketAdapter`'s view-holder creation, the inflated `adapter_query` root is searched for `img_down`, `lyt_date`, `lyt_status`, `lyt_ticket`, `txt_query`, `txt_ticket_date` and `txt_ticket_status` through `ViewBindings.findChildViewById`. Before each lookup `i2` is set to the id being searched. If any lookup returns null, the code falls through, and the failure names the first missing id. The first three views are only checked for presence. The last four are passed, with the root cast to `CardView`, into `TicketItemBinding`. The same pattern appears in `ChatAdapter`, `FaqAdapter` and `ChatFragment`, and in each of them the helper is the only reason for the `androidx.viewbinding.ViewBindings` import.

I'll call `findViewById` directly on the inflated view and drop the import. I'll keep the nested null checks and the `i2` bookkeeping exactly as they are, so the error reporting does not change. The one semantic difference is this: `findChildViewById` searches only the views below the root, while `findViewById` also matches the root itself. If the root carried one of the searched ids, the lookup could return the root, and the cast could then fail. The root is expected to be a `CardView` whose id is probably none of these, but I still need to check the layouts. I could write a small local helper that mimics the search that skips the root. However, that would add code for a case the layouts probably never hit, and a direct call is clearer.

The other three files need the same edit. The build configuration probably also needs a look, to see whether the viewbinding dependency is still used anywhere. A test should inflate each adapter layout and confirm that the holder receives the expected views. It should also confirm that a layout missing one of the ids still produces a failure naming that id.